EditVideoNoteScreen does not compile against the components it uses. EditVideoNoteContent now takes the emoji dialog flag as a MutableState<Boolean>, and the top app bar and loading-error wrapper have renamed parameters. The screen needs to build and behave as before.

Right now EditVideoNoteScreen keeps showEmojiDialog as a delegated `var ... by remember { mutableStateOf(false) }`. That only gives me a plain Boolean. EditVideoNoteContent declares showEmojiDialog as MutableState<Boolean>, so it can open and close the emoji selector itself. A delegated Boolean can't be passed into that. I'll hold the state object directly with `val showEmojiDialog = remember { mutableStateOf(false) }` and pass it through. Any other read in this screen then has to go through `.value`, so I still need to check the rest of the function for bare uses.

The other two edits are renames at call sites. ZaldeVelTopAppBar now takes `background` instead of `backgroundColor`, and LoadingError takes `onRetryClicked` instead of `onRetry`. I'm keeping the same values, the primary text colour and onNoteRetry. A test should check that the emoji dialog opens and closes from the content, and that retrying after a load error still calls onNoteRetry.